WaitScreen still sizes itself from its stage through explicit getWidth()/getHeight() getter calls, while the rest of the UI code is moving to Kotlin property access for dimensions. Bring WaitScreen in line with that so the codebase reads consistently. Sizing behaviour must not change.

WaitScreen sizes itself to the stage in three places. One is when the screen becomes visible and a stage is present, where it also adds the resize listener, invalidates and applies. Another is doStageAdded when isContentVisible is true. The last is the resize listener, which bails out early in some cases and otherwise calls apply. All three pass stage.getWidth() and stage.getHeight() to setSize. Elsewhere in the same sweep, other views read width and height as properties: AppPhoneScreen, DayTile, GuideTooltipController. So I'll switch these three calls to stage.width and stage.height.

Outside these three calls nothing in the file changes. Listener registration, invalidate and apply keep their order, and the requireStage/checkNotNull handling stays as it is. This should be a pure syntax change, assuming the width/height properties on the stage type probably just forward to the same values the getters returned; I'll confirm that. No new test is needed beyond checking that the build compiles and that the wait screen still fills the stage after a resize.